The rules test suite only covers the filter adapter and file utilities. The shared pieces every screen depends on have no coverage: the home device-info list, the network-transfer video list, the base fragment lifecycle, and the channel id config. A regression in any of them, such as a row not binding its value, a file size formatted wrongly, the play icon hidden on a video, a fragment that never runs its init, or a wrong channel value, would go unnoticed. I want one Robolectric test that exercises these against a real activity so the boundaries stay pinned.

Today RulesTest checks FilterModel and FilterAdapter boundary behaviour and FileUtils. It already runs under RobolectricTestRunner, so inflating real views is available without extra setup. What it lacks is anything touching HomeAdapter, NetTransVideoInfoAdapter, BaseFragment or ChannelIdConfig. Those are shared across screens, so a quiet break in any of them shows up everywhere.

I need a host activity to supply a themed context and a fragment manager. SettingActivity is probably light enough to build with Robolectric.buildActivity(...).setup(), and I cast it to FragmentActivity to reach supportFragmentManager. Inside it I create a RecyclerView with a LinearLayoutManager and swap adapters onto the same list instead of building a layout per adapter. For each adapter I feed data through setNewInstance, lay out row 0 and look for the bound text. The row and find helpers already exist in this class, or still need a look to confirm they handle laying out a bare RecyclerView.

For HomeAdapter, a DeviceInfo("型号", "X1") row should show "X1". For NetTransVideoInfoAdapter, a FileInfo of 2048 bytes should render as "2.0 KB", which pins the size formatting. Because the last flag is true, icPlay should be VISIBLE. I take that flag to mark a video, but that is an inference I should check against FileInfo.

BaseFragment is abstract, so I add a small nested HomeFragment. Its getLayoutId returns R.layout.item_home and its init sets a flag. Then I add it to android.R.id.content with commitNow and assert two things: init ran, and the inflated view contains R.id.left. Together these prove the base class inflates the layout and calls init. Naming the subclass HomeFragment could shadow a real class of that name in the package. Since it is nested inside RulesTest that should be fine, though it is worth keeping in mind.

Last, ChannelIdConfig.getValue() should equal 8. I need to confirm that is the configured channel before asserting it.